In the float menu, opening a child page throws away the page underneath it. When the user goes back, that page is rebuilt from scratch, so its scroll position, its view state and any data it already loaded are lost. Going back should return to the earlier page exactly as the user left it.

Right now `goChildFragmentForword` does a `replace` on `mContentId` and adds it to the back stack, which destroys the current fragment's view. I want to hide the current fragment and `add` the new one on top, still on the back stack, so back just pops and shows the old page again. This breaks the tests' view lookup, though. `FloatMenuHarness.view(name)` searches the whole decor view by name, and with hidden pages still attached, the same widget name can exist in several fragments. The first match may then be on a hidden page.

So the harness should first call `executePendingTransactions`, then find the fragment at `mixsdk_float_content` through `findFragmentById` and search that fragment's view first. Only if it has no match should it fall back to the whole decor view, because some widgets sit outside the page. `ServiceCenterTest` needs the same helper, and `FloatMenuTest.page` should return the top fragment's view and stop using `findViewById`. A test should open a child page, go back, and check that the first page's view instance and its loaded content are still there.